The tilt vehicle profile names its sensor offsets `sideOffset`, `forwardOffset` and `height`. These names do not say which way each offset runs, so values can be entered with the wrong sign or on the wrong axis. Each field should name its measurement direction clearly.

Today `TiltVehicleProfile` holds `wheelBase`, `trackWidth`, `sideOffset`, `forwardOffset` and `height`. `asDeviceDto` passes them by position into `AsbTiltVehicleProfileDto` inside an `EcuDto`. "Side" and "forward" give an axis but not a positive direction, and "height" could be read as the height of the vehicle instead of an offset. I rename them `offsetLeftToRight`, `offsetBackToFront` and `offsetHeight`, which states the axis and the direction of each one. Only the names change. The types stay `Double`, and the argument order into the DTO stays the same. I only rename the model fields and do not reorder them, so the wire mapping does not move.

Because this is a Kotlin data class, callers that use named arguments or read these properties will break. I need to check the app code and tests that build or read this profile. The DTO's own property names probably need a look too, but its serial names must not change. A test should check that `asDeviceDto` puts each renamed field into the matching DTO slot. Giving each field a different value would catch a swap.